LocationDiffSyncer needs repositories passed into its constructor, but nothing builds it that way. WorkManager's default instantiation expects only a Context and WorkerParameters. The worker should get LocationDiffRepository and ServicePointDbManager from the app's dependency graph so the background sync can run.

Right now LocationDiffSyncer is a plain CoroutineWorker. Its constructor takes a Context, WorkerParameters, a LocationDiffRepository and a ServicePointDbManager, and none of it is annotated for injection. WorkManager's default factory builds workers reflectively from just the context and params. So this class can only work if some custom factory supplies the two extra dependencies, and the comment on ObletiaAccessEventWorker suggests that is the current setup. I'd rather let Hilt own this, as it does the other workers I'm converting alongside it. I'll mark the class @HiltWorker and the constructor @AssistedInject, and put @Assisted on context and params. Those two come from WorkManager at run time, while the repositories come from the graph.

For this to work, the application probably has to hand WorkManager a HiltWorkerFactory and turn off the default initializer. LocationDiffRepository and ServicePointDbManager must also be bindable. I still need to check both. A test should pin down that a worker built through that factory comes out as LocationDiffSyncer with its dependencies filled in.